When a puzzle starts, the step that lets the player drag pieces after the tray is laid out is hidden behind an opaque helper with an unclear name and a bare numeric argument. Nobody can tell from the activity what actually runs or when the pieces become touchable. The game should visibly enable piece touches in the activity itself, once the start delay has elapsed, so the behaviour is readable and maintainable.

At the end of the puzzle setup, the activity picks `delayMillis` (2000 in the else branch) and posts a runnable built as `androidx.compose.material.ripple.a_2(this, 11)`. Its name and integer selector say nothing about game logic, so the one moment pieces start taking input can't be followed from `GamePlayActivity`. I'll replace it with an inline Runnable whose intent is explicit: after the delay, loop over `pieceViews` up to `pieceCount` and give each view a `PieceTouchListener` built with the activity. I'm keeping the Handler and the delay unchanged, since pieces must only respond once they sit in the tray. I'm not moving the logic into a shared helper keyed by an int, which is exactly the indirection I'm removing.

Edge cases: `pieceViews` may be null when the runnable fires, so I'll guard for that. The loop trusts that `pieceCount` doesn't exceed the array length, which still needs a look. The listener probably needs shared state such as the background view, the piece images, their grid order and whether the user has swiped up. So I'll expose `bg`, `pieces`, `pieceGridOrderNumbers` and `hasSwipedUp` as statics, in the same style as the existing `pieceLayers` and `settingsShown`. How they get filled still needs checking. A test should pin down that pieces ignore touches before the delay, accept them after it, and that a null `pieceViews` doesn't crash.